The entity that holds one day's weight reading per member uses field names that do not match what they store. The date is kept in "name", the BMI in "height", the member id in "gender", the upload flag in "age", the per-day JSON readings in "email", and the self/friend type in "id". The weight chart, the scale screen and the weight DAO all read and write these misleading names. That makes the code easy to misread and easy to break. Please give the record honest names throughout, with no change in what is stored, drawn or uploaded.

The weight line chart casts each item in `entries` to `BodyMetrics` and reads it in several places. `getName()` gives the date labels along the bottom and the "date" entry in each stored point map. It breaks out of the label loop when that value is null. `getWeight()` feeds the y positions, the stored "w" value, the min/max scan in `getvalue()` and the latest-value label. `getHeight()` supplies the "b" value that is commented as BMI, and the "bmi" label when `weightorbmi` is false. So the chart already treats height as BMI and name as date. Only the comments and labels say so.

The cause sits in the entity. Its fields are `id`, `name`, `gender`, `age`, `weight`, `height` and `email`. The code around it uses them as type, date, user id, sent flag, weight, BMI and the datainfo JSON. The fragment sets `setGender(userInfo.id)` and `setEmail(buildRecordJson(...))`. The DAO computes weight over height squared and passes the result to `setHeight`. Anyone reading `getHeight()` in the chart would expect a height in metres, not a BMI near 22.9. I am renaming the class to `DayWeightRecord` and its members to `type`, `date`, `userId`, `sent`, `weight`, `bmi` and `dataInfo`, each with matching accessors. `type` stays the one public field, as `id` was.

I could keep `BodyMetrics` and only add explanatory comments, or put a thin adapter in front of it for the chart. Neither fixes the callers that still write `setEmail` for JSON and `setAge(0)` for "not sent". A plain rename costs little here. Every use is a direct accessor call or cast, and the field types stay the same (String date, int user id and sent flag, float weight and BMI, String data). No call site needs any change in logic.

In this chart file the work is mechanical. Every cast becomes `DayWeightRecord`. `getName()` becomes `getDate()` and `getHeight()` becomes `getBmi()`. `getWeight()` keeps its name. The arithmetic stays as it is: the `20*lineSpacing - (weight - min) * scaleY` positions, the zero scale when max equals min, the extra dot for the oldest shown entry, and the null-date break. The keys "x", "y", "w", "b" and "date" in the point maps stay too, so whatever reads those maps needs no change. `Float.valueOf` on a float weight still just boxes it, so the min/max in `getvalue()` behave as before.

Other code must move in step. The scale fragment builds records when it matches a friend, and builds updated records for the day. The DAO's insert and update paths build a record from weight and height. `JsonMap.parseRecordsForUser` and `WeightDataHelper.saveEntry`/`removeRecord` take the record as a parameter. The entity's own delete helper moves with the class. The cursor-to-object mapping and the upload code probably use the old accessors as well and still need a look. The database column names should not change, only the Java names that map to them.

A test should pin down that behaviour is identical. Build a few records with `setDate`, `setWeight` and `setBmi`, then give them to the chart. Check that each point map's "w", "b" and "date" carry exactly those values. Check that the newest record's BMI appears with the "bmi" label when `weightorbmi` is false, and its weight with "kg" otherwise. Check that y positions for a known min, max and `lineSpacing` match the existing formula. A DAO round trip should show the sent flag starting at 0 and the type kept.